When a league is tapped on a sport's region screen, the screen raises an error for that league and region, even though the league's events load normally. A tap should instead expand the tapped league, with only that league shown as expanded, and no error dialog. Users should just see the league open with its events listed.

In this branch of SportEventCallback, when the selected tab is 1 the callback loads the league's events through loadLeagueEvents. It then clears the league view model's standards and calls fragment.showError with a LeagueRegionError built from selectedLeagueId and regionId, and disables the second tab of the region filter. So an ordinary league tap ends in an error state, and clearing standards has no effect on which league counts as expanded. I want the same ids passed to fragment.handleEvent as an ExpandLeagueEvent, and the old import replaced by the new one. I keep the clear-first order so no earlier league carries over, and I update the comment to say so.

For the clear to matter, standards in LeagueListViewModel has to become the same list as leagues. Clearing it then empties leagues, and the fragment's expand handling probably adds the tapped id back. That handler, and the ExpandLeagueEvent type itself, still need checking. The region screen test should assert that after a tap, leagues equals exactly the tapped league and that no CUSTOM_TOAST_DIALOG fragment is present.